The suspended-account screen's "send message" action and its terms link go through the old navigation helpers in `app.navigation`. These should use the helpers in the `app.feed2` package, so the suspended screen opens links and composes support emails the same way the rest of the app does.

SuspendedFragment currently imports `equipStripeWithEmail` and `openInCustomTabs` from `app.navigation`. The terms click calls `openInCustomTabs(url, false)`. The send-message click calls `equipStripeWithEmail(subject = ..., body = "")`, with the subject taken from `R.string.suspend_issue` and an empty fallback when the context is null. I want both calls to use `app.feed2.sendEmail` and `app.feed2.openLink`, which sit beside the `navigateTo` the file already imports from that package. The least disruptive way is import aliases that keep the local names. That leaves the call sites almost untouched and avoids renaming usages throughout the fragment.

The one thing an alias cannot hide is named arguments. `sendEmail` probably takes `title` and `text` rather than `subject` and `body`, so that call has to be rewritten. `openLink` is called positionally, so its call compiles as long as its signature accepts a string and a boolean. I still need to check that the boolean means the same thing there. A test should pin down that tapping the message action builds an email whose subject is the suspend_issue string and whose body is empty, and that the terms tap opens the terms URL.